The terms dialog binds its image and WebView through `ViewBindings.a(id, view)`, whose name says nothing about what it does. The other bindings are moving to the descriptive AndroidX lookup, and this dialog should use it too, so the view-binding code reads consistently and makes clear what each call does.

The dialog's bind logic looks up the ImageView and then the WebView by resource id. Before each lookup it sets `missingId` so that a null result names the first absent view. It then wraps the root LinearLayout in a `DialogTermsWebviewBinding`. Both lookups go through `ViewBindings.a`, which takes the id first and the parent second. The profile binding and SearchActivity are switching to `ViewBindings.findChildViewById(view, id)`, so this file has to follow or it ends up as the odd one out.

The only thing that needs care is the argument order: the named method takes the parent view first and the id second. Swapping the order by mistake would not compile, because the types differ. The `missingId` sequencing, the null checks and the binding construction all stay exactly as they are. A test should bind a layout that has both ids and check that the binding is created. It should also leave out the WebView and check that the reported id is 2131362933.